RowAdapter, the adapter for a detail screen's category rows, still extends the androidx RecyclerView.Adapter directly. The other list adapters in the app now sit on the project's own adapter base and holder types. RowAdapter should join them, so that every row list goes through one shared base and binds its holders the same way.

RowAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder with the generic RecyclerView.ViewHolder type. onBindViewHolder immediately casts its holder to RowViewHolder to reach the LiveHorizontalGridView. The sibling adapters have moved off androidx onto the v1 base classes. Left alone, RowAdapter is the odd one out, and its holders do not share a type with the rest.

I'll switch the superclass to v1.RecyclerAdapter and type both overrides with v1.SeriesItemHolder. I keep the cast to RowViewHolder and leave the bind logic as it is. Other adapters went all the way to y_2 and X_2 with the short method names, but RecyclerAdapter probably keeps the readable onCreateViewHolder and onBindViewHolder names, so the override bodies need almost no edits. The @Override checks must still compile against it. RowViewHolder has to extend SeriesItemHolder for both the cast and the return type to hold, and that still needs a look. Callers that pass a RowAdapter where an androidx adapter is expected also need checking. A test should show that the rows still bind their CategoryModel and grid after the switch.